The requirement detail screen only partly fills itself in from a loaded requirement. The labelled text items (job description, experience, personality, income, employment type, location, work hours, labor conditions, vacation, selection process) get filled and blank ones hide. Everything else a user needs, such as the requirement's header, its company and the apply button, is not bound along with them. The whole requirement view should be populated consistently whenever a requirement loads, with blank labelled items still hidden. That way the screen never shows stale or missing parts next to freshly bound ones.

Right now `bindRequirement` in `FenraBexDetailView` takes a root view and a `FenraBexItem`. It looks up ten views by id and routes each field through `bindTextItem` or `bindJobDescriptionItem` with a label string resource. Those helpers hide an item when its value is blank. That is the whole binding path for a loaded requirement, so the header, company and apply button are left to whatever else touches them, or to nothing. Growing this method in place would pile yet more view lookups and wiring into a class that already handles click actions like `onDeclineClicked` and the related-employees list.

I'd rather put all of the requirement's view population in one place that owns a root view and accepts an item. That is `FenraBexViewBinder` in the hiring click package, built with the detail view and the root view. `bindRequirement` then becomes a single delegation, so existing callers keep the same signature. The binder gets `this` because it probably still needs the view's helpers or action hooks for the apply button and company section. I need to check which members it uses and whether `bindTextItem` and `bindJobDescriptionItem` have to become reachable from it, or should move into it.

The blank-hides rule has to carry over unchanged for all ten labelled items, including `processOfSelection`. If the helper methods are now unused here, they can probably go. A test should bind an item with some blank and some filled fields and check that blank ones are hidden and filled ones show their label and text. It should also check that the header, company and apply button reflect the item. Binding a second item over the first should leave nothing stale behind.